The fail-detail pager works out its page count from a total for its own type. Each page it shows, though, always asks the server for type 1 entries. For any other type, the pages list the wrong entries and their number does not match the page count. Each page should list entries of the pager's type.

In the parent pager, a successful response builds mFragmentListSize children through AuthorityDistributeFailDetailListFragment.newInstance, passing a 1-based page string and mProcessId. The child then posts cardAuth.getAuthFailDetail with processId, the parent's PAGE_SIZE, and a hard-coded type of 1. The parent's `type` field is never handed down. As a result, a pager opened for any other type sizes itself from one set of entries and then fills its pages from another. I could let the child read the type from its parent fragment. Passing it as an argument is simpler, though, and it survives fragment recreation the way page and process id already do.

So newInstance gains an int type, which is stored in the bundle under its own key and read back into a field in onCreate. The request then sends that field. The parent's call site is the only caller I know of, but I still need to search for others, because the signature changes. A test should check that the child's request map carries the type the parent was given, including a type other than 1.